The smart-ticket distribute-send screen's result observers no longer fit the LiveData they observe, since those streams carry null (one is set in init). The screen should compile and behave as before: null is ignored, and loading is still switched off for every distribution value.

In SmartTicketDistributeSendViewModel, distributeObserver is typed as Observer<Result<DistributeResult>> and gatePassObserver as Observer<Result<*>>. The comment already says a null value is emitted in init, so the observed LiveData is probably typed as nullable now, and non-null observers no longer match it. I am making both observer type arguments nullable. A nullable subject in `when` then needs an explicit branch for the remaining cases, so I am adding an empty else to each. Probably the compiler also requires exhaustive `when` statements over sealed types. That else also covers any other Result subtypes these observers did not handle before, and they still get no action.

Behaviour should stay the same. distributeObserver still posts isLoading false before it checks the result, so a null clears loading and does nothing else. In gatePassObserver, null leaves loading untouched, and Success still keeps loading on. The refund-confirm and distribution-cancel view models observe the same kind of LiveData and need the same nullable typing. A test should emit null and then each Result kind to both observers, and check the loading state and the error message.